The editor screen tests spell out the same low-level steps again and again. A one-finger drag is written as three separate touch events, and every save repeats the same sequence: click save, run the main thread, check the "Saving photo in your Creations" toast, check that the share screen opens, then fetch the saved picture. This makes the tests long and hard to read, and when a step changes it has to be fixed in many places. I want each editor test to read as the user's steps, with these sequences shared, and with the same checks still made.

In ActFrameTest the pan check calls touch three times on editor.saveLayout: ACTION_DOWN at (100, 100), ACTION_MOVE to (130, 90), and ACTION_UP at (130, 90). It then expects a translation of 30 and −10. The save test clicks editor.saveButton and calls idle. It then asserts the toast text and that the next started activity is Activity_SharePic, and reads the result through savedPicture. FrameSqureTest contains the same drag and save sequences, HotFrameTest the same save sequence, and HotFrameTest has its own package-private fromStart. The duplication sits in the tests, not in the app.

I'm moving these sequences into ScreenTestSupport, next to touch, pickPhoto and saveFails, so every screen test uses one version. The drag helper takes the start and end points and sends down, move and up, which keeps the pan test's assertions the same. The save helper takes the activity and its save button. It clicks, runs the main thread, checks the toast and the Activity_SharePic start, and returns the saved bitmap. It has to keep those checks, or the tests would lose coverage without anyone noticing. I could add a small local helper in each test class, but that just moves the duplication around. The shared class already holds the closely related saveFails, so it is the natural home.

With these helpers in place, ActFrameTest no longer needs to import idle, savedPicture or Activity_SharePic. It imports drag and save instead. I still need to check whether its two-finger gesture keeps using touch directly. The other test classes switch over in the same way, and fromStart and a started helper move into the shared support too. The assertions must stay exactly as they are: a translation of 30 and −10 after the drag, the frame colour at the left edge of the saved picture and yellow at its centre, followed by saveFails on the same button.